In the closure that applies the selected bike's data to the home page, the fragment lookup result sits in a one-letter variable `f`. That makes the BLE-restart logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the closure first closes the old sync session through `yuluSyncBle?.closeSync {}`. It then looks up the fragment by the `WynnHomePageFragment` class name and keeps the result in `f`. Only when `f` is non-null does it cast it, hand `bikeBleDetails` to the BLE helper and call `startBleSession()`. The name `f` says nothing about what it holds. A reader has to go back to the lookup to see that this nullable value is what decides whether a BLE session starts. The same kind of one-letter name is being cleaned up in several other classes at the same time, such as `f`, `s`, `d` and `b`, so this fits that sweep.

I'm renaming it to `homeFragment` and changing its one use in the `let` chain. The nullable lookup, the unsafe cast and the order of calls all stay as they are. Restructuring the chain, for example replacing the cast with a safe `as?`, would change behaviour and belongs in a separate change. No new tests are needed. Existing coverage, if any, should still show that a session starts only when the home fragment is present.